The settings screen is full of bare numbers. Two request codes for opening the user-info and account-security screens are written as 0x1008, while other screens write the same code as 4104. The logout and close-fingerprint dialogs are told apart by the literals 2457 and 2456. These values have to agree with each other and with the rest of the app, but nothing ties them together. Each one should have a single shared name, so a reader can tell what it means and a later edit cannot quietly drift.

Right now SettingActivity starts MyUserInfoActivity and UserAccountSecureActivity for a result with the hex literal 0x1008, which is 4104. That is the same request code other activities write as decimal 4104. The file also passes 2457 to backInfoDialogListener for the logout dialog and 2456 for the fingerprint hint dialog. onRightClicked then compares clickType against those same literals: it clears the session and finishes on 2457, and calls toAuthenticate on 2456. Both the dialog builder and the callback rely on the same number, but only by repetition, and the only record of what each number means is a comment.

AppConfig already holds shared keys and values, so I'll give each of these codes a named constant there and use the names at every place that sets or checks them. The same cleanup is going through the other activities at the same time. Keeping the request code in one constant means the hex spelling and the decimal spellings become one thing. I'm not changing any behavior. The constants must keep exactly these values, because callers elsewhere in the app still need a look to see whether they compare the request code or these click types numerically.

The care point is that setter and checker always move together. If a dialog is built with a name but the callback still compares against a literal, or the reverse, logout or fingerprint handling breaks silently. A test should confirm three things. Confirming the logout dialog still clears the user info and finishes. Confirming the fingerprint dialog still calls toAuthenticate when fingerprintVerifyManager is non-null. And both start-for-result calls should still carry the 4104 request code.